On the second page of the cost-check screen, the time field starts out empty. The wheels already show day 01, hour 00 and minute 00, but the field is only written once the user scrolls one of them. If the user opens that page and submits without touching the wheels, the field holds nothing, so it does not match what is on screen. The field should show the wheels' time from the moment the page is built, in the same day/hour：minute format the wheels write.

Right now the code sets timeInput to TYPE_NULL, so it takes no keyboard input. It then calls initWheel for timeDay (0..31, starting at 1), timeHour (0..23) and timeMinute (0..59), each with the "%1$,02d" format. After that it attaches scrolling listeners, and those listeners are the only thing that ever writes the field. Each adapter starts at 0, so an item index equals its value. Until a listener fires, the EditText stays blank while the wheels read 01 00 00. The same gap is being closed on the fixed-time and delay-time screens.

The fix is to set the field's text right after the three initWheel calls. I read each wheel's getCurrentItem() and format it with the same "%1$,02d" pattern, joined by "/" and the full-width "：". That way the starting text is built the same way the listeners build it. Reading the current item is better than hard-coding "01/00：00": if someone later changes a starting value passed to initWheel, the field still follows the wheels. I would rather not fire a listener by hand to get the text, because that would depend on how the scroll callbacks behave. The comment above the wheels also needs updating so it no longer says the listeners are the only writers.

A test should open page 1 and, before any drag, assert that timeInput reads "01/00：00". After that, the existing drags should still produce their expected values, which shows the listeners keep overwriting the field as before.